The month/year picker dialog can show or select a month that does not exist yet. When it opens on the current year, every month is listed instead of only those up to now. When the year changes, the month wheel can be left pointing past the end of the shorter list, and the chosen month is not updated. An out-of-range default month can also crash. Only valid, existing months should ever be selectable.

In the year wheel's change listener, `months` is rebuilt: only up to `currentMonth` for the current year, otherwise all twelve. Then the adapter is reset. But `monthWheel`'s current item stays where it was, and `selectedMonth` still holds the old value. Moving from a past year with, say, month 11 selected to the current year leaves the index past the end of `months`, and the dialog keeps reporting a month that is no longer listed. The fix is to clamp the current item to `months.size() - 1` after the rebuild and then set `selectedMonth` again from whatever item is now current. That keeps one source of truth instead of guessing a month.

The initial setup has the same gap. When `selectedYear` equals the current year, `months` is never cut down before the adapter is set, so future months appear at open. I'll apply the same trim there. After that trim, the `defaultMonth > 12` fallback to index 6 can go past the end of the list early in the year, so it needs `Math.min(6, months.size() - 1)`, and I'll update the comment to match. The `defaultMonth > currentMonth` branch uses `currentMonth - 1`, which is always in range. Tests should cover: switching to the current year with a late month selected, opening in January with a default above 12, and `selectedMonth` matching the visible item after every year change.